Signing up with an email address on the register page does not reliably end with the new customer signed in. After registering with an email and password, the app should close the page, hold the new user's session with that email, and remember to show the post-registration popup. Registration is the first thing a new customer does, so if it fails silently they are lost before they ever use the app.

The register flow, with LoginActivity opened without an extra, is not backed by a test today. The existing tests cover sign-in, such as phone code login via UserBroker. My guess at the cause is in the country-code handling. InputValidator.validatePhone always runs its countryCode through CountryNameFormatter.toRegionCode before it parses the number. The login and register pages probably keep the country as a region such as "VN", not a dialing code such as "84". If toRegionCode only makes sense for dialing codes, the region passed to PhoneNumberUtil is wrong, and validation on those pages can fail even when the input is fine. So validatePhone should accept both forms. A null value, or one made only of digits with an optional leading plus, still goes through toRegionCode. Anything else is already a region and goes straight to parse. This is better than making every caller convert first, because callers already pass both forms. I'll note the two forms in the Javadoc.

The test needs a device that has not signed up before, so I set a fresh deviceId in Hawk and call UserBroker.use(). It opens the register page, fills edtEmail and edtPsw, clicks btnRegister, and waits until the activity is finishing. It then checks that UserSession holds "new@example.com" and that showPopupAfterRegisterSuccess is true. While I chase the failure, a temporary diagnostic print of the fragment state, the field errors and the dialogs will help.